When the expression list screen is stopped while a page is still loading, the list and its paging state are reset. A response or failure that arrives afterward still changes the state. A late page gets appended to the cleared list, or a late error flips the state back to IDLE. The next time the screen appears, it should start cleanly from page 1.

Right now the paging flow in ExpressionListViewModelImpl sets pagingState back to IDLE whenever the request fails. Its collect block always appends response.items to expressions.value. Neither path checks whether the state is still LOADING. onStop probably resets the list and the paging state, but the in-flight request keeps running and its result lands on the fresh state. A late success adds an old page onto the emptied list and moves the page count forward. A late error overwrites whatever state the reset left.

I want to gate both paths on pagingState still being LOADING, rather than cancelling the job in onStop. The state already records whether this request is still expected, so the check stays local. On error, I only return to IDLE if the state is still LOADING. On success, I drop the page if the state is anything other than LOADING. A test should start a load, reset the state the way onStop does, and then deliver a page or an error. It should assert that the list stays empty and that the reset state is kept.